Two things go wrong in subtitle resolving. A file name with a literal percent sign, such as "100%.mkv", is not kept as the title "100%". Title matching also treats a short title as matching any longer title that starts with it, so "Up" matches "Upgrade". The wanted outcome is that the title keeps the percent sign and such pairs no longer match. These cases should be pinned by tests.

Two small resolver behaviours need fixing, and I want the subtitle tests to pin both. First, the title comes from the request path. For "x/100%.mkv" it does not come out as "100%". Probably the stray "%" is read as the start of a percent escape, and that either fails or garbles the name. The title should keep the literal percent sign. A bare "%" followed by no valid hex pair should stay as typed, and real escapes should still decode. The notFoundReasons test already builds requests, so I will assert there that request("x/100%.mkv").title equals "100%".

Second, TitleMatch.titlesMatch has to reject "Up" against "Upgrade". It probably compares strings by prefix when it should compare whole words. Loosening or tightening it must not break the cases already tested: "The Office" must still match "Office: An American Workplace" and "Star Wars" must still match "Star-Wars Episode IV". So the match should work on word boundaries, treating hyphens as separators, and should not drop the leading-article or subtitle tolerance. "Star Trek" against "Star Wars" must stay false.